Granting usage-stats access in the Robolectric tests is done by hand: the same AppOpsManager shadow call is copied into both MainTest and RunMain. That duplication makes the tests noisy and easy to let drift apart. One shared way to grant it would keep every test setting it up the same way.

Today MainTest.rowsShowStatsSizeAndShakingIcons casts the system APP_OPS_SERVICE to AppOpsManager, takes its shadow, and sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package. RunMain.run repeats exactly the same statement. RunMain already acts as the shared fixture holder, with static install and addStorageStats helpers that MainTest calls. So the natural home for this setup is a matching static helper there, allowUsageAccess, and not a private method in each test class. The helper gets the Application from RuntimeEnvironment, the same way RunMain.run already does.

Once MainTest calls the helper, its AppOpsManager, Context and Process imports go unused and should be dropped. RunMain.run should call the helper as well, so the setup really lives in one place. Behaviour must not change. The existing test still checks that the Notes row shows its name and stats once usage access and the storage permissions are granted, and it should keep passing as it is.